When a sort is finished, the record is marked finished before the server replies. If the save request returns success false, or fails outright, the record keeps that finished state even though nothing was saved. A network error gives the user no message at all. The later push to NC can also fail without any feedback. A failed finish should leave the record as it was and tell the user, and a failed NC push should be reported.

In finishSort I set sortInfo.state to 1 up front so the JSON sent to both endpoints carries the finished state. When it.success is true the code saves locally, calls view.saveSuccess and pushes to NC, which is fine. When success is false it only shows a toast, and the mutated sortInfo stays at state 1. Since this object is probably the same instance the list shows, it ends up looking finished. The error consumer is empty, so a network or parsing failure gives no feedback and leaves the state wrong as well. I'll capture the previous state before the mutation and restore it in both the false branch and the error branch. Building the JSON from a copy would also work, but that changes how the JSON is built. The code reads the state off this object, so restoring it is the smaller fix.

For the error branch I'll toast it.message and fall back to it.toString() when the message is null, because many throwables carry none. push2NC currently evaluates it.success and throws the result away. Its error handler is empty too. I'll toast on a false result and on errors, and leave the local save and the view update alone, since the finish is already accepted by then. Tests should check two cases. On a false result or an error, the state goes back to its old value and neither the repo nor the view is touched. On success, state 1 is saved.